When a matched page link carries its own "url" query parameter, the web page that opens loads that parameter's value instead of the link that was tapped. The web view should always receive the full original address, so the user lands on the page they actually opened.

In UrlRouter, links that fall through to the H5 branch build an Intent for WebActivity. It puts the full url into the "url" extra first, then copies every query parameter into the extras by name. A link like a shop page with ?url=https%3A%2F%2Felsewhere.example%2F therefore overwrites the "url" extra with the decoded inner value, and WebActivity loads the wrong page. The simplest fix is to reorder: copy the query parameters first, then set "url" last so the real address always wins. Other names, such as "title", still pass through as before. I could instead skip a query parameter named "url" inside the loop, but writing "url" last states the intent more directly and needs no special case.

For the test, I open a matched address whose query holds an encoded "url", assert that openUrl returns true, and check that the started activity's "url" extra equals the whole original string, still percent-encoded. The existing assertions on title, on unmatched hosts and on empty input stay as they are.